On the hero select screen, two SelectScreen fields have names that mislead. The boolean `loaded` is really true only while the per-hero confirm prompt is open; it has nothing to do with loading. The array `arrows` holds the four heroes' portrait animations, not arrow sprites. A separate `rowArrows` array also exists, which makes the confusion worse. Anyone reading the select-screen logic in GameEngine, GameUi's closeMenu, or the campaign test has to look up what these mean. Please give both fields names that say what they hold, with no change in behaviour.

At present, in screen 107's update code, GameEngine checks `SelectScreen.loaded` to decide whether it is polling the confirm prompt or handling browse keys. When the prompt answers 0, it reposts the info box text, clears the flag and saves `currentIndex` to `GameUi.savedIndex`. In the browse branch, the OK key (16777216) posts the hero's text and sets the flag to true. Each browse branch except the back key (8388608) also animates `SelectScreen.arrows[currentIndex]`. The paint code for case 107 uses the same flag to choose between the backdrop with a box and the full list. It draws `arrows[currentIndex]` offset by `slideStep * 19`. When the engine leaves 107, it sets `arrows` to null along with the end and middle sprites. The class's own doc comment already says "True while the per-hero prompt is open" and explains that the "arrows" are portrait animations. So the names are the only thing wrong here.

The cause is plain naming drift. `loaded` reads as though it tracks whether the sprites have been built. That is a real risk, because the engine frees those sprites on exit and `SelectScreen.build` rebuilds them, so a reader could easily think the flag guards that work. It does not. `build` just resets the flag to false along with `slideStep` and `animTimer`. `arrows` sits next to `rowArrows`, which really are arrow sprites loaded from 33557259 + i. Meanwhile, the entries of `arrows` are SelectScreen instances wrapping an Animation from `PanelData.panelPosA`.

I'll rename them to `promptOpen` and `portraits`. Another option is to leave the names and lean harder on comments, but the comments already exist and every use site in GameEngine still reads wrong. I also considered a deeper restructure, such as turning the flag into a state enum or splitting portraits into their own type. That would change more than the complaint asks for, and the instruction is that behaviour must stay the same. A pure rename keeps every condition, constant and ordering as it is. That includes the paint-driven `slideStep` sequence of -1, then 1, then centred, and the "backs out" and "new game" meanings of `pollPrompt`.

Both fields are public static, so every reference across the project has to move together. In GameEngine, that covers the update branches, the paint case 107 and the teardown that nulls the array. In SelectScreen, it covers the declaration, the allocation and fill loop in `build`, the reset in `build`, and the class doc comment. In GameUi, `closeMenu` clears the flag. The campaign test asserts the flag after OK and after BACK. I should search the rest of the project for any leftover `SelectScreen.loaded` or `.arrows` use. A missed one would fail to compile, which at least makes the search easy to check.

The edge cases are limited to keeping the semantics identical. The prompt flag must still be cleared by `closeMenu` and reset by `build`. The teardown must still null the portrait array, so the animations can be collected before screen 106 rebuilds them. None of the instance field names such as `anim` change.

For the test, the existing campaign flow already covers what matters. It moves LEFT, presses OK, asserts that the prompt is open, waits some frames, and presses BACK. Then it asserts that the prompt is closed while the state is still 107, and that a second BACK eventually reaches state 19. I'll update those assertions to the new field name and expect them to pass unchanged. That confirms the rename did not change how the prompt opens and closes.